Today the core DAO factory returns consumo-ativo and fechamento-de-ordem-de-serviço access only as a generic base DAO, so core services cannot use the specific lookups they need. Examples are the latest consumption for a vehicle plate after a date, consumptions by source document number, and a closing by its service order. Core callers should get typed DAOs that expose these queries.

Right now `getDAOConsumoAtivo()` and `getDAOFechamentoOrdemServicoCore()` in `CoreDAOFactory` both go through `dao(...)`, using the names "ConsumoAtivo" and "FechamentoOrdemServico", and return a plain `CoreBaseDAO`. That covers only generic CRUD. The specialized HQL queries now live in the typed `DAOConsumoAtivo` and `DAOFechamentoOrdemServicoCore` classes under `mentor.dao.impl`. These are registered as singletons in `DAOFactory`, so I change both getters to return those types by delegating to `DAOFactory.getInstance()`. I don't build new instances here, so the two factories can't hand out separate copies. I don't add a second registration path inside the core factory either. A new instance there would duplicate state and drift from what `DAOFactory` holds.

The return type narrows from `CoreBaseDAO` to the concrete DAO. Any caller that relied on `CoreBaseDAO`-only methods still needs a check, because `BaseDAO` probably differs from `CoreBaseDAO`. `DAOFactory` also needs the matching getters for the new fields. A test should pin down that both core getters return the same instance `DAOFactory` exposes, and that these DAOs map to the `ConsumoAtivo` and `FechamentoOrdemServico` VO classes.